CourseGetResolver and the other resolvers extend classes with unclear single-letter names, such as a_2, and chain calls like .a(...).b(...). That makes the row-matching logic hard to read and check. They should use the StorIO library's own named types, with behaviour kept as it is.

Today CourseGetResolver extends a_2<Course> and overrides a(Course). The method builds a query object through e(), then .a("courses"), .b("id = ?"), .a(object.id) and a final .a(). From the builder chain, the imports and the sibling delete resolvers, this is probably StorIO's DefaultDeleteResolver and DeleteQuery builder. So I extend DefaultDeleteResolver<Course> and override mapToDeleteQuery. The query keeps the same table, the same "id = ?" clause and the same object.id argument, written with table, where, whereArgs and build. I do the same swap in the other resolvers, and in the put resolvers I move to DefaultPutResolver with InsertQuery and UpdateQuery.

The class name and its comment talk about a lookup, but the method maps a Course to a delete query. I leave the name and comment alone here and only change the types. A test should check that mapToDeleteQuery for a Course returns table "courses", where "id = ?", and the course id as the single argument.